The EVM connect adapters in several modules spell out private-key export width and the default transaction value with bare numbers: a literal 64 for the hex digits and a freshly built zero for an empty value. Readers have to know why it is 64, and the copies can drift apart. Express both through the library's own named values, with no change in exported keys or sent transactions.

Today, private-key export in each EVMConnectAdapter loads credentials for the address and returns `Numeric.toHexStringNoPrefixZeroPadded(it.ecKeyPair.privateKey, 64)`, or null when no key file matches. The send paths, both EIP-1559 and legacy, turn an empty `value` into `BigInteger.valueOf(0)` (or `valueOf(0L)`) and otherwise parse it with `Numeric.toBigInt`. It works, but the 64 is a magic number repeated across several adapter files. I'll switch it to web3j's `Keys.PRIVATE_KEY_LENGTH_IN_HEX`, which probably equals 64; I need to confirm that against the web3j version in use and check that `Keys` is imported in each file. For zero I'll use `BigInteger.ZERO`, an equal value that avoids a call each time. I won't add a project-level constant, because the library already owns the meaning of a private key's hex length.

The change has to land in every adapter variant together, or the copies drift again: the export path in each, and both send paths wherever they build a zero value. The comments that mention "64 digits" stay accurate only if the constant really is 64. The edge case that matters is a private key whose top bytes are zero, where padding has to keep the output at full width. A test should export such a key and check that its length matches the constant and that it has no "0x". Another test should send a transaction with an empty value and check that it goes out as zero wei, while a hex value such as "0x0de0b6b3a7640000" still parses to 10^18.